ScrollMenuScreen still assigns its soft-key buttons through the old Screen field names, rightCommand, leftCommand and centerCommand. The base Screen now calls these slots rightButton, leftButton and centerButton. The screen needs to use the new names so the project compiles and its soft keys keep working.

In rebuildCommands, ScrollMenuScreen sets the right slot to a close button and the left slot to a "Menu" button that opens SlotScreen. It sets the center slot to a select button only when the selected GameData entry is locked, and clears it to null otherwise. It writes all three through super.rightCommand, super.leftCommand and super.centerCommand. Other code such as LoginScreen and GraphicSelectCommand now writes rightButton, leftButton and centerButton, so the Screen base class is probably being renamed to match. This screen has to follow or it stops compiling.

I rename the fields only and change nothing in how the screen behaves. The buttons, actions, labels and the locked-entry check stay the same, and the null center slot for unlocked entries stays. Any remaining subclass or helper that still uses the old names still needs a look. A test should confirm that the center button appears for a locked entry and is null for an unlocked one, and that the left and right buttons are always set.